The map canvas handles keys by comparing against bare numbers such as 48, 49, 51, 55 and 35, and chat commands and touch regions fake key presses with the same raw values. A reader cannot tell which phone key each number means without looking up character codes. The keypad keys should be referred to by their readable names throughout this key handling, with exactly the same behaviour on every screen and input path.

Today keyPressed on screen 0 treats 49 as opening screen 15, 51 as screen 32, 55 as opening the first unread message, and 35 as toggling actionMode between 0 and 1. Elsewhere 48 makes the client send message type 20 to Game.server. The "/0" and "/#" chat commands call keyPressed(48) and keyPressed(35). In pointerPressed, a tap within 16 pixels of the horizontal centre (inside its enclosing condition) calls keyPressed(35), and a tap in the strip right of screenWidth - 64 with y from 32 up to but not including 64 calls keyPressed(48). These numbers are the ASCII codes of '0', '1', '3', '7' and '#'. The canvas class probably inherits the standard keypad constants KEY_NUM0, KEY_NUM1, KEY_NUM3, KEY_NUM7 and KEY_POUND, and I need to check that they resolve here. The MIDP spec gives those constants the same values, so using them costs nothing and documents intent.

I'll swap every such literal for the matching constant, both in the comparisons and in the synthetic calls, so a tap or a chat command still reaches the same branch it reaches now. I won't introduce my own constants, since the platform already names these keys. The other numbers stay as they are, such as screen IDs 15 and 32, message 16, and byte 20, because they aren't key codes. A test should press 0, 1, 3, 7 and # on screen 0, and also send the chat and tap paths, and confirm the same screen changes, the same actionMode toggle and the same server send as today.